Several edit screens wrap the result of the cache-data query builder's unique() in an explicit (CacheData) cast, and wrap JsonUtils.fromJson results and typed list reads in similar casts. These casts are redundant and clutter the code. Remove them so the typed calls read cleanly and the lookup of unsaved drafts behaves exactly as before.

In StorageEditActivity's add mode, the draft lookup looks for a "new_storage" row for the current sys_id and user_id via getQueryBuilder() and unique(), then casts the result to CacheData. The same pattern recurs in the cloth, sale, order and product edit screens, next to casts on JsonUtils.fromJson(json, X.class) and on typed list elements. I assume the query builder is generic over CacheData and that fromJson returns the type implied by its class argument. Under those assumptions each cast is a no-op, and dropping it leaves behaviour unchanged, including the null or blank cache_json check that sends the screen to presenter.init().

I need to confirm that getCacheDataManager().getQueryBuilder() really returns a typed QueryBuilder<CacheData>. If it is raw, removing the cast will not compile. The clean fix then is to give the manager a proper type parameter instead of keeping the cast. The same check applies to getStickProductList2().get(i).getData(), which must be typed as List<SaleDetail>. A compile of every touched activity is the main test. The draft-restore paths should also keep working when there is no cached row and when cache_json is empty.